The department disease list screen, which shows one department's diseases in pinyin order with a letter side bar, cannot be opened by the router path "/app/jibingresult". The department screen already navigates there with a "name" extra. The screen also calls list, adapter and router methods through short, unclear names that do not match the public APIs, so it probably does not build. It should register under that path and use the normal RecyclerView, adapter and ARouter calls, so that jumping, refreshing and opening disease details work.

Right now the activity carries no route declaration. JibingKeshiActivity builds "/app/jibingresult" with a "name" extra, but nothing maps that path to this class, so the router probably cannot resolve it. The letter side bar handler calls recyclerView.a(position) after checking the section position against -1. The fill callback re-sorts sortModels with the pinyin comparator and then calls sortedAdapter.c(). The item click goes through com.alibaba.android.arouter.c.a.a().a(...).a(...).a(...).j(). These names are unclear and are not the support library or ARouter public API.

I'll annotate the class with the router's Route annotation for "/app/jibingresult", so the path JibingKeshiActivity already uses resolves. I'll replace each unclear call with the public method it stands for: scrollToPosition for the side bar jump, notifyDataSetChanged after the sort, and ARouter.getInstance().build("/app/sicknessdetail") with withString for "id" and "title", ending in navigation(). notifyDataSetChanged is the right refresh because the whole list is re-sorted each time, so item-range notifications would be wrong. The -1 guard, the null and "null" letter check with its toast, and the sort all stay as they are.

The sibling activities (JibingKeshi, JibingResult2, JibingSearch) and SearchFragment need the same treatment so the route chain holds together, and other callers still need a look. A test should check that navigating to "/app/jibingresult" with a name opens this screen, that touching a letter with no section does not scroll, and that tapping a row whose letter is "null" shows the toast instead of opening details.